The shared block of attributes that every page and group reads by position (level 0, node 7) is getting one more attribute, placed at position 20 or earlier rather than at the end. Page B1300 and many other pages and groups refer to entries in that block by numeric index. Once the block grows, those indices point one slot too low. Fields would then show the wrong dates and numbers. Balance lookups would be gated by the wrong flag, and the evaluation-mode test would read an unrelated value. Every reference to an entry that moves needs to reach the same attribute it reaches today.

On this page every value taken from the shared block comes from `new AttrRefWithIndex(0, n, 7, ValueInt.valueInt1)`. The index n is a fixed integer. attr[160] and attr[162] take their dates from indices 20 and 21, and both are then checked with DateOk. attr[116], attr[149], attr[151] and attr[154] read indices 24 through 27. The change detectors on attr[152] and attr[155] compare against indices 38 and 39. The GetSaldobalans call in attr[122] and the restriction that caches its tuple in attr[123] are both gated on index 41. The ExprIf choosing between Cache.c1.i327 and i328 tests index 51 for equality with 1. Nothing resolves these by name, so the numbers have to match the block's real layout.

The block is gaining an entry at or before slot 20. I know this because the entry that sits at 20 today has to move to 21. So every referenced slot from 20 upward shifts by exactly one. No reference on this page uses an index below 20. I still need to check other files for references under 20, because the insertion point decides whether any of those move too.

One option is to append the new attribute at the end of the block so that no existing index moves. The position in the block probably follows declaration order, though, and the new entry belongs where it is declared. Putting it at the end would make the layout drift away from the definitions, and every later regeneration would have to keep that drift. Looking entries up by name at runtime would be sturdier, but this code has no such mechanism today. So I will renumber each affected reference by one.

The main risk is doing the renumbering in sequence. Index 41 becomes 42, and elsewhere an existing 42 becomes 43; in another file attr[123] reads 42 and must end up on 43. If I change 41 to 42 first and then change every 42 to 43, the GetSaldobalans gate would land on 43 by mistake. The renumbering has to map old values to new ones in a single pass. Index 21 appears twice on this page, inside the expression list near the top and in attr[162]. Both must become 22 and stay in step with each other. The pairs 38 and 39 must also stay matched across each expression and its ActionAssign, so the detectors in attr[152] and attr[155] still compare and copy the same slot.

The same shift has to be applied everywhere the block is indexed. That includes the CurrRow expression and restriction on attr[123], the GetAccountsConnection restriction on attr[146], and the Rad3 and Rad30 groups, which use the index-51 mode test and the index-41 gate. Further pages probably hold similar references, and any I miss will quietly read a neighbouring value. The references to local attributes, such as attr[46], attr[121] and attr[152], do not change. Neither do the existing comments, since they describe behaviour and not slot numbers.

A test should resolve each AttrRefWithIndex(0, n, 7, …) against the new block layout. It should then check that the target is the same named attribute the reference reached before. In particular, it should confirm that the GetSaldobalans gate, the Intervall-mode test that selects i327 or i328, and the two DateOk-checked date fields each reach the intended attribute. A search for any remaining reference into node 7 that still uses an old number at or above 20 would help catch files that were missed.